When the micro-course player moves to another video, state left over from the previous clip carries into the new one. The new clip can resume at the old position, and its local file path can go stale. Also, closing the screen leaves a timer running. Each video should start fresh, and nothing should keep running after the activity is gone.

Right now playVideo calls player.reset() and then picks either a matching local file in Event.MIAO_JIANG_PATH or another source. It never clears the prepared flag or seekPosition. Because of that, until the new clip's prepare callback arrives, code that checks prepared probably treats the player as ready. A stale seekPosition can also push the new clip to the previous clip's offset. When a local file matches, localPlay is set, but localVideoPath keeps whatever value it had before, so anything that reads it later refers to the wrong file. I'll reset prepared to false and seekPosition to 0 right after reset(), and record localVideoPath next to localPlay. Resetting these at the start of playVideo covers every entry point, so I don't have to patch each caller.

In onDestroy, progressTask is cancelled but the timer is not, so its thread outlives the activity. I'll call timer.cancel() there too. I still need to check that timer is always non-null by that point. A test should confirm that switching videos mid-playback starts the next clip at 0 and that localVideoPath matches the file that was chosen.